The advert banner pager misbehaves. With no adverts it still reports one page. Its six-second auto-advance keeps firing after the banner leaves the screen, so it does work and holds on to the view while hidden. Setting the advert list again stacks extra timers, so the pages flip faster and faster. The page count should match the adverts, and auto-advance should run only while the banner is on screen.

When the pager is not in its endless mode, getCount returns a fixed 1. That is wrong when advertInfos is null or empty, because the pager then asks for a page that has no advert behind it. In the non-endless case I return advertInfos.size(), or 0 when the list is null. The MSG_CHANGE_PHOTO handler moves to the next item and re-posts itself without any condition. Once started, the loop runs as long as the handler lives, even after the view is detached. The setter that receives advertInfos also posts a fresh message each time it is called with more than one advert and never clears the pending one, so calling it twice leaves two loops running.

One option is to cancel the loop in onDetachedFromWindow. I prefer to stop it from inside the loop: the handler re-posts only while getWindowToken() is non-null, so the chain ends by itself after detach. Because the loop can end, something has to start it again. onAttachedToWindow restarts it when there is more than one advert and no MSG_CHANGE_PHOTO is already queued, which keeps it from doubling up. The setter clears pending messages before it posts. onAttachedToWindow calls advertInfos.size() directly, so I still need to check whether the view can be attached before the list is set. Tests should cover these cases: getCount for a null list, an empty list and a single advert; repeated set calls leaving exactly one pending message; no re-post after detach; and the loop resuming after re-attach.